The album view's adapter and its thumbnail callback have names that no longer say what they do. AlbumAdapter reads as if it handled whole albums, and ThumbnailCallback suggests it is only for thumbnails, though it mostly carries a context. The message handler setup should use clearer names so the gallery code is easier to follow, with no change to how the feed and album views behave.

MessageHandlerComponent builds a TreeMap of handlers keyed by message codes. It makes a LoadCallback and a FeedEntryAdapter for the feed view, and a ThumbnailCallback and an AlbumAdapter for the album view. Each adapter is shared between the load handler and the refresh handler of its view, for example 10001 with FeedLoadedHandler and 10004 with AdapterRefreshHandler for the feed. The gallery classes are getting renamed elsewhere in the project: AlbumAdapter becomes AlbumThumbnailAdapter and ThumbnailCallback becomes ContextCallback. This file only has to follow along. I change the two imports, the declared types and the constructor calls, and keep the same constructor arguments (context, and context plus the callback). I keep the local variable names thumbnailCallback and albumAdapter so the handlers.put calls stay exactly as they are. That includes 10003 with FeedLoadedHandler on R.id.albumview and the matching refresh handler.

I am not putting old-name aliases or subclasses in the gallery package. That would leave two names for one thing, which is what this rename is trying to end. Other users of the old names probably exist, and I still need to look for them across the project, since anything left over won't compile. A test only needs to check that the component still builds its handlers and that the album view fills with thumbnails as before.